The story tests cover the early scenes but none of the later relationship play. Two paths can break silently today. In the first, an invitation that character 5 likes should raise their meter and start a date. The date should charge gold for two people and move the clock forward by at least 90 minutes. In the second, the last action taken when the meter is full should end the story. The ending should be saved only after the player answers the final prompt, and the save should record that ending. Both paths need automated tests. Several tests also repeat the same key sequence for travelling across the city map, and that should be shared.

Getting to place 2 in tests today means an inline key sequence, as in MiniGameTest: press '#', press RIGHT until a fixed count, press RIGHT twice more, fire, then wait on actionPoints and scene 9. That sequence is fragile and would be copied into every new story test. I will write one travel helper in DayTest that takes the number of moves and the expected level. It waits for scene 11, presses FIRE until count 29, moves right, fires, then waits on currentLevel and scene 9. MiniGameTest will call travel(game, 2, 2), and the new tests will call it too.

In StoryTest I need two small helpers. talkToCharacter5 steps four times right and once up, then asserts that buffer2[2] is 5 so a wrong position fails loudly. It fires and waits for scene 12. Next it pages through the dialogue: LEFT_SOFT while scene 16 is up, FIRE otherwise. This stops once scene 12 reaches stage 3, which is the action menu. The loop is capped at 80 presses so a stuck dialogue cannot hang the test. choose moves down through the menu, fires, moves down through the submenu, and fires again.

For the date test I set counters[5] and every levelCounts entry to 80, so the invitation lands in the liked range. I record gold before choosing menu 5, item 1, and wait for altMode. At that point I assert that the meter went above 80. I take the minutes and wait for currentStage 9. I poll gold with a bound, because the charge may arrive a few frames late. Then I assert that exactly 20 was spent and at least 90 minutes passed. Gold is a short, so the actual value is cast to short.

For the ending test I set abilities[2] to 1 so the final action is offered, and fill the meter and levelCounts with 125. I choose menu 6, item 3, wait for stage 10, poll finished, and press RIGHT_SOFT. After that, changed must be true. In scene 17 I page down until pendingCount reaches -1, with a limit of 10 pages. loadSaveInfo must still return null at this point, because the answer has not been given. After FIRE I poll until a save exists and check that its second entry is 1L. This pins down both the moment of saving and what is saved.

The ending path runs through the '#' text branch in GameCanvas. That branch stores activeUnit - 1 in targetIndex and sets flagsA at that index. I suspect targetIndex also carries other stage state, so the branch probably overwrites it. I will switch the branch to selectedSlot for the index. I still need to check every reader of both fields before relying on this.